The region limit tree caches its areas into per-level lists so that a level-two, level-three or level-four area can be looked up by its position path (i, j, k) in the original areas list. When a top-level area, a child or a grandchild is null or has an empty id, its slot is never created. Every later sibling then shifts, so lookups return the wrong region's children or fail with index errors. Each level should line up position for position with the source lists, even when some nodes are invalid. Invalid nodes should still be left unmarked.

Right now the loop over `areas` checks whether an area is null or has an empty id before it does anything else. Only when that check passes does it append the new lists to `level2Areas`, `level3Areas` and `level4Areas`. It then indexes those lists with `get(i)`, where `i` is the position in `areas`. If an earlier area was skipped, `level2Areas.get(i)` points at the wrong slot or runs past the end. The same thing happens one level down. A child that is null or has an empty id hits `continue` before `level2Areas.get(i).add(...)` and before its level-three and level-four slots are created, so `level3Areas.get(i).get(j)` is misaligned for every later sibling. It is the same again for grandchildren with `level3Areas.get(i).get(j)`. The comment already says each level should be indexed by the same path as the areas list, but the code only keeps that true when every node is valid.

The fix is to move the slot creation ahead of the validity check at each level. The top-level slots get appended for every `i`. For every child `j`, the child itself goes into `level2Areas.get(i)` along with its level-three and level-four containers. For every grandchild `k`, it goes into `level3Areas.get(i).get(j)` along with its level-four container. The null or empty-id check still guards `setLimited` and the descent into children, so invalid nodes keep their place but nothing under them is marked or cached. I could compact the source lists by dropping invalid nodes instead. I prefer to keep the slots, because callers index by the original positions and compacting would break that link.

One consequence is that `level2Areas` and `level3Areas` can now hold null entries, or entries with empty ids, where they used to hold nothing. Whatever reads these lists, probably a picker or adapter, still needs a check that it tolerates a null element or at least does not dereference one. An invalid node's nested lists stay empty. I also want to look at how the level-four loop fills `level4Areas`, to see whether it has the same skip-before-add pattern.

A test should build a tree whose first top-level area has an empty id and whose second is valid with children. It should assert that `level2Areas` has the same size as `areas` and that `level2Areas.get(1)` holds the second area's children. A similar case should put a null child before a valid child and check that `level3Areas.get(i).get(j)` belongs to the right child. It should also confirm that invalid nodes are not marked limited.